BorderedFigure still calls figure methods by their older names: setLineStyle for the border, getController when building its handle listener, and getFigureBounds in its hit test and node computation. The shared figure base now exposes these as setPaintable, getOwner and getBounds, and sibling classes such as EllipseHandle already use the new names. This class needs to match so it compiles, with no change in its behaviour.

BorderedFigure extends BaseTreeComponent and uses the old accessor names in four places. The constructor sets a one-pixel LineStyle border through setLineStyle. createCache builds a HandleListener from getController() and copies the figure's move cursor onto it. The edge hit test calls getFigureBounds(), shrinks the result by 2 on each side, and reports a hit only for points outside that inner rectangle. createNode takes the top-right corner of getFigureBounds(), offsets it by -1 and height/4, then translates it to absolute coordinates. The new BaseFigure keeps a Paintable field, and EllipseHandle has already moved from getBoundary to getBounds, so the renaming is clearly meant to cover the whole project.

I will only rename the calls: setPaintable, getOwner and getBounds. The arithmetic and the comments stay as they are. I am assuming LineStyle is a Paintable and that getBounds returns the same rectangle getFigureBounds did. Both need a quick check. If getBounds returned a rectangle in different coordinates, the shrink-by-2 band and the height/4 offset would shift. I also need to check that getOwner returns what HandleListener expects. A test should pin down three cases: a point 1 unit inside the bounds hits, the centre of a large figure does not, and createNode for a height of 40 returns a point 10 below the top-right corner.